When saving the options fails partway through, the game's record store (opened under SudokuCanvas.gameId) is left open. The store should be released even on a failed save, so later loads, saves or deletes of the same store are not affected by the earlier error.

The option writer opens the store with RecordStore.openRecordStore(SudokuCanvas.gameId, true), checks getNumRecords(), and then adds or overwrites record 1. The `rs` variable is declared inside the try block, so the catch cannot see it. The catch only prints "write option file error:" and returns. If getNumRecords or the record write throws, the open stays unmatched by a close. MIDP counts opens per store, so that leaked handle lingers for the rest of the session.

I'll declare `rs = null` before the try and close it in the catch, wrapped in its own try with an empty catch. I'm not using a finally block because the success path probably already closes the store inside the try; that still needs a look. A second close would only throw and be swallowed, but it adds noise for no benefit. If openRecordStore itself fails, `rs` is still null, and the resulting NullPointerException lands in the inner catch, so the method still returns quietly. A test should force a write failure and then check that the store can be reopened and deleted cleanly. It should also check that a failed open does not propagate an exception.